The test classes each carry their own copies of small reflection and Robolectric helpers, such as reading the last vibration pattern. ReceiversTest and MainScreenTest both define an identical lastVibration, for example. These helpers should live in one place in the shared test base, so the test files stay short and do not drift apart.

ReceiversTest has a private lastVibration that reads the Vibrator shadow's pattern via shadowOf. MainScreenTest has the same method, plus its own reflection for the overlay and the activity's soundPool. AppTestBase already holds loadedSoundPool and played, so the shared helpers belong there too. I'm moving lastVibration into AppTestBase as a package-visible instance method, and adding overlay() and soundPool(owner) on top of one field() lookup. I'm also making newProcess and setStatic wrap reflective failures in AssertionError, so callers no longer need try/catch wrappers like newProcessKeepingPrefs.

For this file, that means deleting its private lastVibration and the imports it alone needed: Vibrator and the static shadowOf. Existing calls to lastVibration() then resolve to the inherited method unchanged. The helper's behaviour is identical, so the existing vibration assertions are the test. They should still compile and pass with no other edits here.